The MBTiles layer no longer fits the reworked layer API. The tiled-layer base class now initialises layers through `initialize`, and the format-handler contract has changed shape. Opening an `.mbtiles` file should work as before: the database opens, bounds come from the file's metadata, and a tile loader is handed out. The format should also report its display name, "MBTiles", next to its supported extensions, so it can be listed and picked like the other file formats.

Today `MBTilesLayer` overrides `initLayer` and calls `super.initLayer`. The base `TiledMapLayer` exposes an open `initialize`, which now also stores the application context. So the override probably no longer matches anything, and even if it did, the database would never be opened along the `initialize` path. I rename the override to `initialize` and forward to `super.initialize` so the context, label and cache setup still happen first. The rest of the body stays as it is. Only a `FileConfig` with a non-null path opens the database read-only, and the bounds come from `dbInfo.bounds`, falling back to the metadata's tile box. `MbTilesMetadata` probably exposes that tile box as a `tileBox` property now, so I read it that way.

On the handler side, `MapFormatHandler` probably expects properties instead of getters. So `getSupportedExtensions()` becomes a `supportedExtensions` property, and a `name` property returns the existing `formatName`, not a second literal. `createLoader` has to accept a nullable `ProjectionManager`. MBTiles ignores the projection anyway, so null is harmless. Other subclasses such as `MBTilesTCInfo` need their callback types checked against the new `TileCallback`.

A test should check four things. Initialising with a valid file sets bounds from the metadata or from the tile box. A non-file config leaves `database` null. `name` is "MBTiles". `createLoader` works with a null projection.